In ScoreCardBaseActivityKSCA, the method that refreshes the scorecard takes two head-to-head lists under meaningless names. The bowling list is even called as if it were batting data, so anyone reading or changing the code can easily mix up batting and bowling data. The batting-adapter helper has the same confusing parameter name. Please rename these parameters so they clearly say which list holds batting head-to-head data and which holds bowling head-to-head data. Behaviour must not change in any way.

The scorecard update method takes a List<Battingheadtohead> named battingheadtoheadadsf and a List<Bowlingheadtohead> named battingHeadssdf. The first is passed into expandableListViewAdapterBatting, which clears listBattingHead and refills it from that list. The second is added into listBowlingHead just before listAdapterBowler.notifyDataSetChanged(). The trailing characters in the names carry no clear meaning. Worse, the bowling list's name starts with "batting", which invites someone to wire it into the wrong adapter later.

I'll rename them battingHeadToHead and bowlingHeadToHead, so each name matches its element type and the list it fills. The helper expandableListViewAdapterBatting gets the same battingHeadToHead name, so the data keeps one name from the caller into listBattingHead.addAll. I'm only renaming locals: no method signatures change in type or order, so callers are unaffected. I'm not touching the other oddities nearby, such as the redundant removeAll after clear, because this is purely a naming cleanup and mixing in behavioural edits would make it harder to review.

Edge cases are limited to missing a use of an old name. Every reference must be updated inside the outer method body and the helper, or the build breaks. No field shares these names, so nothing gets silently shadowed. A test or manual check should confirm the batting head-to-head list still reaches listBattingHead and the bowling list still reaches listBowlingHead after a scorecard refresh, with the expandable lists showing the same rows as before.